The MP4 critical-box check in `findCriticalBoxes`, used by the video glance screen, turns a video Uri into a file through an unclearly named helper from an internal ads-library package. That couples MP4 parsing to internal ads classes. The parsing should use supported AndroidX Uri-to-File handling and behave as before for readable video files.

Today `findCriticalBoxes` returns the empty map early unless `FileUtils2.isUriReadable` passes. It then opens a `RandomAccessFile` on whatever `ka0.g(uri)` returns and walks the box headers. I don't want MP4 parsing to depend on an internal ads package through an opaque name. `androidx.core.net.toFile` does the same job through a supported API, so I'll switch to `uri.toFile()`. I'm not writing my own path-extraction helper.

The edge case is the Uri scheme. `toFile()` throws `IllegalArgumentException` for anything that isn't a `file` Uri, such as a content Uri. I need to check that the outer try's catch covers that exception, so a non-file Uri is logged and yields the map instead of crashing. The close-error logger also has to point at `Mp4UtilGetMp4CriticalBoxClosure` rather than `...Closure2`. I'll confirm that class exists with a matching signature. Tests should cover box detection for a file Uri and a non-file Uri that doesn't throw out of the function.